On the phone-based forgot-password screen, entering a phone number and tapping Next does nothing, because only the contact button works today. A user who has forgotten their password cannot get from this screen to setting a new one. Tapping Next should check the entered phone. If the phone is invalid, the reason should appear in the screen's notice area. If it is valid, the user should be taken on to the screen where they choose a new password for that phone, so that they can then log in again.

At the moment onCreateView inflates the layout and wires only btnContact, which opens a fixed messenger URI. The methods bindView, resetPass and showNewPassword exist, but all three are empty, and bindView is never called. So editPhone, btnNext, tvNotify and progressBar are never looked up, and Next has no click handler. The skeleton already lays out the flow I need, so I will fill it in rather than restructure anything.

In onCreateView I will call bindView(view). bindView will find the four views and set btnNext to call resetPass. resetPass will trim the phone text and pass it to UserManager.checkPhone. I am assuming checkPhone returns an empty string, or null, when the phone is acceptable and a message otherwise; this still needs a check against UserManager. I will always put the result into tvNotify, so a later valid attempt clears an earlier error. I will only move on when TextUtils.isEmpty(message) is true, and TextUtils.isEmpty treats null and empty the same.

showNewPassword will cast getActivity() to LoginActivity and call showFragment with ForgotPasswordFragment.newInstance(phone) and true, probably to add it to the back stack. This assumes the fragment is always hosted by LoginActivity, which I should confirm. For the test, the forgot-password flow should go as follows: register a phone, enter it here, set a new password, then log in with it. A second test should enter a bad phone and check that tvNotify shows the message and the screen stays put.